In the task list on the mine tab, each integration task row shows the wrong text in two places. The reward text shows where the task name or description belongs, and the description shows where the reward belongs. Each text should appear in its proper view so users can read tasks correctly.

In the binding class's executeBindings, the block guarded by the 0x3L dirty mask sets nameView from rewardViewAndroidStringRewardInfoTaskItemTaskInfo$int and rewardView from textViewAndroidStringDescriptionTaskItemTaskInfo. Going by the variable names, each value was computed for the other view. The reward string was built for rewardView and the description string for textView/nameView, so the two targets are crossed. The fix is to swap the two arguments so nameView gets the description string and rewardView gets the reward string. That is smaller and less risky than renaming or recomputing the values, and the values themselves look correct.

Everything else in the block stays the same: the Fresco icon URL, mboundView0's enabled state, and the mboundView6 title. The dirty mask is unchanged too, so the update timing is the same. The layout XML expressions probably generated these assignments, so it is worth checking whether the XML maps these views the same way and needs the same correction. A test should bind a task with a distinct description and reward, then assert that nameView shows the description and rewardView shows the reward text.